The read-access check for invisible element contents (mdfContainsInvisbleElementContents) on the DLT log channel to process mapping currently reads its referenced DltLogChannel and Process through each reference's own internal getter. Many element classes perform this same check. The check should go through one common reference-resolution path in all of them, so that hidden or unreadable targets are found the same way everywhere.

Right now the method first asks the superclass. It then looks at getInternalDltLogChannel1822146664() and getInternalProcess305544096() and reports true if either result is an MDFNoReadAccessProxy, or is an MDFObject without hasReadAccess(). Each class names its own getter with a number suffix. The same test is copied into many classes, each one bound to a getter whose name often differs from class to class. That makes it hard to change how references are resolved in one place.

I want the check to call a single shared resolveRamcProxy(int), keyed by the same numeric id that is already in each getter's name: 1822146664 for the channel and 305544096 for the process. I am assuming resolveRamcProxy exists on a common superclass and returns the same object the getter returned. I still need to confirm that. I also need to confirm what it returns for an unresolved or null reference, because instanceof on null is simply false, so a null should still mean "visible". The boolean logic and the early return from super stay as they are. The other element classes need the same change. A test should check that a no-read-access proxy, or an MDFObject without read access, in either reference still gives true, and that readable targets give false.